The taxi fare withdraw screen loads its data from the general account load repository, not from the withdraw settings source. The screen should fetch withdraw data through the withdraw-specific settings request, so the fare screen shows the correct withdraw information.

Right now `loadData` in `TaxiFarePresenter` turns on the progress indicator and subscribes to `LoadRepository.get()`. It runs that on the io scheduler, observes on the Android main thread, and hides the progress in `doOnEach`. The withdraw presenter is pulling from a generic account loader, so the data it gets is probably not the withdraw payload. I plan to point it at `RxSettings.requestWithdraw()` and keep the scheduling, the progress handling and the `Disposable` bookkeeping as they are. That keeps the change small. I'll also replace the `account.LoadRepository` import with the `RxSettings` one.

Whatever runs downstream in the subscribe callbacks probably expects the type `LoadRepository.get()` used to emit. I still need to check that `requestWithdraw()` emits a compatible type, or update the success handler so it matches. A test should confirm that `loadData` calls the withdraw request and that the progress is hidden again after both success and error.